On the Contact us screen, the "questions and answers" card, its question row and the TIB detail button do nothing when tapped. A customer cannot send a question from the app or reach the insurance broker's hotline, even though the screen shows both. Tapping the card or the row should open the question form, and the TIB button should open the broker's hotline with its emergency numbers.

Today ContactUsMainFragment only sets up edge-to-edge layout and the toolbar's back action, then fills in the head office from MasterDataManager. Nothing is attached to cardQuestion, lnQuestion or btnTibDetail, so those views are dead. The fix is to attach click listeners in onViewCreated. Both the card and the row open the question form through QuestionAndAnswerActivity.start(context), and the TIB button opens HotLineActivity.start(context). Both take a nullable Context, so passing the fragment's context directly is fine. The listeners go before the early return on an empty headquaterList. If they came after it, the buttons would stay dead whenever the master data has no office, and nothing about these two actions depends on that data. I also extend the class comment so it names the form and the TIB hotline.

The question form is a new activity with its own view model. Its topics load from the server. A blank question is refused with an inline error, and the screen closes once the sent message is dismissed. Tests should pin down the full flow. First, a blank question is refused and nothing reaches the server. Then a filled-in question is stored with the chosen topic's code and the customer's id. The sent dialog appears, and dismissing it finishes the form. A separate test checks that the TIB button opens HotLineActivity with its emergency numbers.